In the view-binding class for the scheme detail screen, the fields that hold the clickable views have names that are opaque hex strings like view7f080329. They say nothing about which view they hold. A reader has to match each one back to the R.id lookup above it to know it is the copy text, share icon, book button or help icon. The unbind comment also points readers to one of these hex names. The fields should be renamed so each name says which view it holds, with no change in behaviour. The same cleanup is being done in the other binding classes.

Right now SchemeDetailActivity_ViewBinding keeps four private View fields named view7f080329, view7f0801d0, view7f080320 and view7f0801bb. In the constructor each one is assigned right after the Utils.findRequiredView call for R.id.tv_copy, R.id.iv_share, R.id.tv_book and R.id.iv_help, in that order, and then gets a DebouncingOnClickListener. In unbind, after the target fields are nulled, each one has its listener cleared and is then set to null. The hex suffixes are unclear and tell a reader nothing. The comment above tv_copy in unbind even names view7f080329 as the reference used to remove its listener. That is the cost: only the pairing with the lookup tells you which view each field holds.

I rename them after the view IDs: tvCopyView, ivShareView, tvBookView and ivHelpView. Naming from the ID matters most for the three click-only views. A comment in the constructor notes that the activity holds no field for iv_share, tv_book or iv_help, so there is no target field name to borrow. For tv_copy I could reuse the target.tv_copy reference in unbind. I keep a separate field anyway, because the class comment says these views are kept apart so unbind can still reach them after the target fields are nulled. Reusing target.tv_copy would break that ordering, since it is already null by the time the listeners are detached.

This is a rename only. Each new field must replace its old one at all three sites: the declaration, the assignment in the constructor, and the clear-then-null pair in unbind. Mixing up the pairing, for example by assigning the iv_share view to tvBookView, would still compile. To avoid that, I go through the pairs one at a time against the R.id in the lookup just above each assignment. The unbind comment that names view7f080329 has to switch to tvCopyView as well. The order of the four clear-then-null pairs stays as it is. The same renaming is applied to CreateOrderActivityD_ViewBinding and MyOrderActivity_ViewBinding, using the same ID-derived naming. I should also search the project for any other reference to these hex field names. They are private, so probably there are none.

Behaviour should not change, so a test only needs to pin down the existing contract. After binding, clicking tv_copy, iv_share, tv_book and iv_help should invoke copy, setShareDialog, book and kefuDo. After unbind, none of these views should still have a click listener, and tv_copy on the target should be null.